The cart's product count and totals now come after the cart lines, at the end of the scrolling list, instead of sitting apart from it. The cart tests still expect to see them separately, so they break, and on a normal-height test screen the totals scroll out of view. The tests should again check that a 22-product cart shows its full count and its last product, and that lines and totals can be seen together.

Right now the 22-product test in CartJobsTest waits for the cart_header_count text with "22" anywhere under root(main). Only after that does it scroll the RecyclerView once to the last adapter position and wait for "카이트 먼슬리 컬러렌즈 20호". Since the count now follows the lines at the end of the list, it will probably not be bound until the list reaches its end. Scrolling to the end also loads the next page, which appends rows, so one scroll done beforehand is not enough. I'll put the scroll inside the runUntil condition: on each pass, if the adapter exists and has items, scroll to the current last position, then require both the count text and the last product inside the list itself. Checking for a null adapter and an empty list keeps scrollToPosition from running before the first page arrives.

The other tests here, and in CartRulesTest, look at lines and totals together. On a short screen the list scrolls and one of them is off-screen. Rather than add scrolling to every test, I'll give both classes a taller screen with @Config(qualifiers = "h1500dp"). The test should pin down that the count and the 20th lens both end up rendered in the list once paging finishes.